The shared HTTP helper that every extractor uses to fetch pages is written against the HTTP library through unclear single-letter names and raw field access. It even hand-encodes form fields before building a POST body. Nobody can read or safely change it, and it breaks whenever the library changes. It should be rewritten against the library's public, documented API. It must keep today's behaviour: ws/wss rewriting, form POSTs, custom headers, per-request no-redirect mode, and returning the body, status and Set-Cookie values through the request options.

Today `fetchBody` stores the original URL in `options.url`, rewrites ws:/wss: to http:/https:, parses the URL and builds a request. Every step goes through names such as `y.a_2`, `s.d`, `p.a_2` and `v.a_2`, whose meaning I have to infer from context. For example, `response.f` is the status, `response.g.d()` is the body text, and `clientBuilder.v_2 = false` turns off redirect following. That reliance on internal fields is the real problem: nobody can tell what the code does without tracing it, and it is tied to internals rather than a stable surface.

The fix is to switch to the okhttp3 types: `OkHttpClient`, `Request.Builder`, `HttpUrl`, `FormBody.Builder` and `Response`. Each old call except the hand-written form encoding has a direct named equivalent. URL parsing becomes `HttpUrl.parse`, which still returns null on bad input, so the existing IllegalArgumentException check stays. The GET and POST branches become `get()` and `post(...)`. Headers use `header(...)`. The call runs through `newCall(...).execute()`, and the results come from `headers("Set-Cookie")`, `code()` and `body().string()`.

The form body is the part that changes most. The current loop encodes each name and value itself, using a long reserved-character set and a handful of boolean flags, and then feeds the two raw lists into the body constructor. I drop that and call `FormBody.Builder.add(name, value)`, which does the form encoding itself. Encoding in my own code as well would double-encode. The library's form encode set is probably the same one the old call spelled out, but that still needs a check against captured POST bodies. A null `param.value` may behave differently now, so that needs a look too.

For redirects, I keep the existing shape: one lazily created shared client, plus a per-request copy when `noFollow` is set. The copy is built with `newBuilder().followRedirects(false).build()`, so the shared client keeps following redirects. The lazy creation stays unsynchronized, as the comment says. I am not changing concurrency in this refactor. Headers from `options.headers` are applied after User-Agent, Referer and Cookie, and `header()` replaces existing values, so a generic header can still override those three. Exceptions are still caught and printed, and `result` stays null, which `VideoExtractor.extract` treats as a page that can't be fetched. `body().string()` reads and closes the body.

`RequestOptions` carries `responseCookies` as a `List<String>` and `httpStatus` as an `int`, which match what `headers(...)` and `code()` return, so no caller types change. The same move to the named library API is happening in the Glide configuration elsewhere. Any other place in the project still using the short names probably needs the same treatment, and the build setup must reference the okhttp3 artifact.

A test should pin down several behaviours:
- Against a local server, a ws:-prefixed URL is fetched over http while `options.url` keeps the original string.
- A POST with spaces, ampersands and non-ASCII characters arrives form-encoded exactly once.
- With `noFollow`, a 302 comes back as the status, and a later call without the flag still follows redirects.
- Multiple Set-Cookie headers all land in `responseCookies`.
- A malformed URL throws IllegalArgumentException.